SecurityChecks only offers static EditText helpers today. There is no way to ask it to check the device and the running app for an attached debugger, root access or an emulator. Callers that use SecurityChecks as their entry point need the same detection that ThreatDetector is getting. Each hit should be recorded in TelnenorSecurity.mFindHackingTypes with the same identifiers, so the rest of the library reacts the same way whichever class ran the check. The RootBeer dependency also has to be imported from its real package, com.scottyab.rootbeer, so these classes build.

At the moment SecurityChecks is a holder of static helpers, such as the one that returns the EditText so calls can be chained. It has no detection logic and no link to the shared collection that TelnenorSecurity keeps. ThreatDetector is gaining detectThreats and its secondary and tertiary copies, and those record findings into TelnenorSecurity.mFindHackingTypes. SecurityChecks needs the same behaviour so callers who go through it get the same result.

I'll add public static entry points to SecurityChecks. runSecurityChecks is the main one, and runDetectionChecks, runAuxiliaryChecks and runHackingChecks follow the same shape. Each runs three independent conditions: debugger, root and emulator. On a hit, each one adds its identifier to mFindHackingTypes and prints a message. I'll take the identifiers and messages from StringDecoder, using exactly the encoded keys ThreatDetector uses, so both classes record the same values. The debugger condition calls ThreatDetector.isDebuggerAttached() directly. Emulator detection goes through EmulatorDetector. Root detection gets its own isRooted(Context) here, and RootBeer makes the final decision when nothing earlier matched.

I could have had SecurityChecks call ThreatDetector.detectThreats and nothing else. I'm keeping local isRooted, isEmulator and isFromUnknownStore methods instead, so SecurityChecks can be used and changed on its own. They match the ThreatDetector versions in shape. The cost is duplication, and I should keep the two classes in step when either changes. The root finding is gated on !isFromUnknownStore(). That method only looks at the installer when neededPlayStoreValue() is true, and that helper returns false. So for now every root hit is recorded, which is the same as in ThreatDetector.

There are preconditions to watch. isFromUnknownStore reads TelnenorSecurity.mAppContext rather than the context passed in, and part of isRooted uses it for the package manager. That field has to be set before any of these entry points run, or they will fail with a null pointer whenever isRooted gets as far as the package check. RootBeer, though, gets the context argument. isRooted also reads an environment variable and splits it. If that variable is missing, the call fails, so that path needs a check. Some of the probes in isRooted start processes and wait on them. That is slow, so these methods should not be called on the main thread. None of the entry points clears mFindHackingTypes. Callers that run more than one of them, or run one repeatedly, should probably check what that collection ends up holding.

Other files have to change with this. The RootBeer import in ThreatDetector and in the other class that uses it currently points at com.telnenor.scottyab.rootbeer. It must become com.scottyab.rootbeer to match the library's real package, and StringDecoder has to be imported wherever these strings are decoded. The build needs the RootBeer dependency under that package. I should also check that EmulatorDetector can be built from a Context in this package.

For tests, I want one call of runSecurityChecks pinned down with each condition forced on its own. Each case should record exactly its own identifier, and the values should be equal to those detectThreats records for the same condition. Another test should confirm that a debugger hit does not stop the root and emulator conditions from being evaluated. Others should confirm that isFromUnknownStore returns false as things stand, and that the entry points fail in a predictable way when mAppContext is unset. Detection itself depends on the device, so those tests should stub the detectors rather than depend on the real environment.